The response wrapper XyPlanEvaluaRecordListBean declares Serializable, but none of its nested bean classes do. Serializing a populated instance therefore fails. This happens when we put it in an Intent or Bundle, write it out with ObjectOutputStream, or save it across a process restart. It fails as soon as the data field holds a DataBean or any of the parent, family, student, extra-question, record, question or option objects inside it. The whole object graph needs to serialize and deserialize intact, so the evaluation record list can be passed between screens and saved without a runtime error.

Right now only the outer XyPlanEvaluaRecordListBean implements Serializable. Java serialization walks every non-transient field. Once it reaches the data field holding a DataBean, it throws NotSerializableException, because DataBean does not implement the interface. The class comment even says outright that only the outer class is Serializable. So the marker on the outer class only helps while data is null, which is the one case nobody needs.

The cause is simply the missing marker on each nested type. The graph is DataBean, holding FatherInfoBean, MotherInfoBean, FamilyInfoBean, StudentInfoBean, OtherProblemBean and the list of RecordListBean. Inside that, QuestionListBean holds OptionListBean. Each class needs to implement Serializable. Missing even one leaf, such as OptionListBean, would still break any record that has questions with options. All of these are static nested classes, so there is no hidden reference to an enclosing instance to worry about. The lists are declared as List, and the concrete runtime list, probably an ArrayList from the JSON parser, is itself serializable.

I could switch to Parcelable instead, which is the usual Android choice. But that means writing code for every field across nine classes and keeping it in step whenever a field is added. FatherInfoBean and MotherInfoBean already mirror each other by hand, so more hand-kept code would drift the same way. Making the existing marker actually work across the whole graph is the smallest change that matches what the outer class already promises. I am not adding serialVersionUID here. The outer class does not declare one in the lines I can see either, so I stay consistent with it. That leaves each class on a computed ID, so saved data can fail to load after a later field change, and it is worth adding later if these objects are saved for a long time.

There are some edge cases to check. RecordListBean has Object-typed score fields. At runtime these hold whatever the parser put there, and that value has to be serializable too. Boxed numbers, Strings and the parser's map types probably are, but this still needs a look. BaseBean's own fields also have to be serializable, or a no-arg constructor has to be reachable, so I should confirm that as well. The class Javadoc needs updating so it stops claiming the nested classes are not Serializable.

A test should fill in a full XyPlanEvaluaRecordListBean, with every section and at least one record that has a question with options. It should run that through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, including that null sections stay null.